TreeImporter cannot be loaded. Its static initializer fails when the packed string table is empty, so every import through this class breaks before it starts. The class should load cleanly with blank, non-null entries in its string table. It should also build against the logging helper's current field and method names, so errors and warnings are still reported.

Right now the static block sets `packed` to an empty string and enters an unconditional `for (;;)`. On the first pass it calls `packed.substring(pos, pos + partLength)` on a string of length zero, which throws and takes the whole class down during initialization. Even if the loop were skipped, `decoded` would keep null slots, and the later `strings5[8] + getFile()` or `String.format(strings5[7], ...)` would produce "null" text or worse. So I fill `decoded` with empty strings first and make the loop condition `packedLength > 0`. That keeps the existing decode path intact for a non-empty table instead of ripping it out. Ending the loop with a try/catch would hide real faults, so I'm not doing that. ListImporter has the same block and gets the same fix.

Separately, the logging facade is being renamed project-wide. `Log.r` becomes `Log.logger` and `Log.a(exception)` becomes `Log.stackTrace(exception)`, so the error and warn calls here have to follow. A test should load the class, run the import path with an unreadable file, and check that it returns null with an error logged rather than failing with an initializer error.